Two hunter-side flows in the "mine" screens need to be covered. First, a resume saved without a job intention should still open for editing when its row in the resume list is tapped, showing the resume's own details (for example the real name) and staying stable once loaded. Second, in the job-intention form, opening the salary picker and confirming it without moving it should keep the salary already shown ("8-15K"), and the saved intention should keep its upper bound. Today nothing checks either case, so a break in them would go unnoticed.

The resume-list test currently stops after selecting the second resume and checking that its check mark moves away from "李四的简历". It never taps the row of "第二份简历", the resume saved without an intention. I suspect the opening path assumes an intention is present, so that is the case I want exercised. I'll tap that row, start `EditAndAddResumeInfoActivity` from the intent the list fires, wait until `edt_name` shows "李四", and then call `settle()`. Waiting for the name alone isn't enough, because a failure in loading the rest of the resume could come after the name appears.

The intention test already sets a date and confirms it. The salary wheel has a similar trap: confirming without scrolling could take the wheel's default instead of the value on screen. So I'll open `ll_salary`, confirm straight away, and assert that `tv_salary` still reads "8-15K". Checking the label is weak on its own, since the text could stay the same while the stored value changes. After saving, I'll also read the resume back through `GET_RESUME` and assert that the first `excpect` entry's `maxsalary` is "15000", next to the existing check that the position name is still "Java开发".

The test needs a new import for `EditAndAddResumeInfoActivity`. Whatever app code handles a missing intention and an untouched salary wheel still needs a look, probably in the resume list's click handler and the salary picker's confirm logic. Other suites are getting the same kind of checks on untouched pickers and missing intentions, so these tests should pin down outcomes only and leave the fix free.